In the spread fragments, the deck prefix variables carry the misspelled, unclear names `dekPrefix` (the whole array) and `dekPrefixString` (the chosen entry). They should have clear names that say what each holds, so the card-image lookup is easier to read and maintain. Behaviour should not change.

Each spread fragment reads the `R.array.deck_prefix` string array into `dekPrefix`. It indexes that array with `Utils.getDeck(getContext())` to get `dekPrefixString`. It then builds every drawable name by joining that prefix with the card number and passing the result to `getIdentifier`. Besides the "dek" misspelling, the naming is backwards. The array gets the singular name, and the single chosen value gets a type suffix. I am renaming the array to `deckPrefixes` and the chosen entry to `deckPrefix`. This makes plural versus single obvious.

This is a pure rename inside each method, so the index lookup, the string join and the resource lookup stay exactly as they are. I am not pulling the lookup into a shared helper on `BaseFragment`, though the repeated code hints at one. That would change structure across every fragment, not just names. The same rename applies to all the spread fragments, including ones like Monthly, Money and ProContra. No test result should change. The check is a build that compiles and card images that still load for each deck.